The oil screen's view model does not build. Its state-update helper gives every parameter a default read from members of the view model, where the current values actually live in the state it holds. The serializers used for the unload request, the add-volume request and the add-volume table are also obtained through calls that do not resolve, including a companion object on a Java message class. The view model should compile again. Every partial update should keep all untouched fields exactly as they are in the current state, and each outgoing request should still serialize correctly.

The change helper takes forty named parameters. Each one defaults to `this.<field>`, for example `this.productKey`, `this.unloadTankId` and `this.volumeTwentyThree`. It then builds a fresh OilState from them and assigns it to `state.value`. The rest of the class reads current values through `state.value`, such as `state.value.addVolumeTankId` in the add-volume request. So the view model probably has no matching members of its own, and those defaults either fail to resolve or read something other than the live state. In both cases a call like `change(unloadIsSending = true, unloadErrorMessage = "")` is supposed to carry every other field forward unchanged, and right now it cannot be trusted to do that.

The fix is to point each default at `state.value.<same name>`. I considered replacing the helper with `state.value.copy(...)` at each call site, the way the MQTT view model does it. That would touch every caller, though, and OilState's constructor order is already fixed by the positional call at the bottom of the helper. Keeping the helper and changing only where its defaults come from leaves the call sites and that positional constructor call as they are. One thing needs care. Each default is evaluated when the call happens, so it reads the state as it is at that moment. That is the behaviour I want.

The serializer fields have their own problems. `AddVolumeMessage.Companion.serializer()` is wrapped in an unchecked cast. AddVolumeMessage is a Java class, so there is no Kotlin companion to call. The unload request has the same issue with `UnloadFuelMessage.Companion.serializer()`. The add-volume request builds a MapSerializer from `kotlinx.serialization.builtins.serializer<String>()`, and I don't believe that form exists in builtins. I'll use the reified `kotlinx.serialization.serializer<T>()` for all three. It is the library's own lookup, it removes the cast together with its @Suppress, and it gives the map case a single expression. I'll add a short comment on the add-volume field explaining why the Java class goes through this lookup.

The reified lookup resolves at runtime. If the library cannot find a serializer for AddVolumeMessage, it will probably throw when the view model is constructed, because addVolumeSerializer is an eagerly initialized property. That is earlier and louder than failing on the first publish, which I think is acceptable. I still need to check how those message classes are declared, so the lookup has something to find. The map serializer for `Map<String, String>` should produce the same JSON object as an explicit MapSerializer of two String serializers.

The MQTT view model is being edited alongside this. There, ToggleEvent now flips `publishRetained` rather than connecting or disconnecting, and the separate `toggleRetained` function goes away. Anything that called `toggleRetained` has to send ToggleEvent instead, so the screens bound to that view model need a look. Nothing in the oil view model depends on that change.

Tests should pin three things. First, calling change with one named argument leaves every other field of the previous OilState equal, including the Int fields addVolumeTankId and addVolumeDataVersion and the last volume field, volumeTwentyThree. Second, the view model can be constructed without the serializer lookup throwing, and decoding an add-volume payload into AddVolumeMessage works. Third, the requestAddVolume payload encodes as an object whose tankId is a string, and the requestUnloadOil payload round-trips through the UnloadFuelMessage serializer with volume, tank and time intact.